Activities and background tasks open and close their progress, error and prompt dialogs by bare numbers such as 1, 2, 5, 7, 12, 16, 10004, 20000, 30001 and 40003. Nothing in these calls says which dialog a number means. It is easy to show one id and dismiss a different one, or to reuse an id by mistake. Every call site should name the dialog it means, from one shared place, so that show/dismiss pairs can be checked by reading them. What the user sees must not change.

The share screen calls showDialog with literal ids in several places. It uses 30001 for the disconnect confirmation, 10004 for Facebook errors, 20000 for the custom alert that reads its bundle from DialogUtil.setCustomDialogBundle, 1 for the loading dialog and 7 for disconnecting. The tasks elsewhere do the same with 2 for logging in, 5 for adding, 12 for uploading, 16 for updating and 40003 for the list picker. Each pre-execute show has to match its post-execute dismissDialog or removeDialog by number, and the only guard against a mismatch is the comments beside them. The ids are probably also matched in an onCreateDialog switch somewhere, and I still need to look at that.

I want named constants on DialogUtil, since it already owns the custom-dialog bundle and the positive-button listener. The candidates are DIALOG_LOADING, DIALOG_LOGGING_IN, DIALOG_ADDING, DIALOG_UPDATING, DIALOG_UPLOADING, DIALOG_CUSTOM_ALERT, DIALOG_ERROR_FACEBOOK, DIALOG_DISCONNECT_SERVICE and DIALOG_CUSTOM_LIST_SELECTOR_MODAL. The disconnecting id is referenced as DialogUtil.DISCONNECTING. That name breaks the DIALOG_ prefix pattern, and I'm not sure it is intended. I could define the ids separately in each activity, but the same id is shared across many tasks and activities, so one home avoids drift. Each constant must hold exactly the old value, so that the existing dialog creation still resolves. Wherever that creation switches on the numbers, it should use the constants too.

Behaviour must not change. Dialogs that were removed, such as 7, 5 and 16, keep removeDialog so they are rebuilt the next time. Dismissed ones keep dismissDialog. The bundle is still set before the custom alert is shown. Tasks that lacked the DialogUtil import need it added. Some comments still cite numbers, and they should be updated where I touch them. A test should pin down that each constant equals its old numeric value, and that each task's pre- and post-execute hooks use the same id.